The review screen's code has needless clutter. It uses throwaway local variables that are used once and returned or passed on right away. It also casts the same view tag a second time after already holding it in a local. We want the same behaviour in tighter, easier-to-read code, matching a cleanup pass across the other activities. Submitting a review, filling the name field and fetching the rating form must all work exactly as they do now.

I want to leave the screen's behaviour alone and only clean up the code. Today the submit button's click handler creates a SubmitReview in a local and then calls execute on it. onCreate stores the preference key in one local and the fetched value in another before it sets the name EditText. The rating-form task builds the URL from new Resource().RATING_FORM_API into a local, calls HttpUtils.doGet into another local, and returns that. In the JSON-building loop, the code already casts item.getTag() to String[] as tag and checks pos>0 && tag.length>=pos. It then casts getTag() again for the lookup.

I'll inline each of these. The map lookup will use tag[pos - 1], so the element comes from the same array the bounds check looked at. The guard stays exactly as written. The preference file name, the key string and the empty default are kept word for word, so a missing stored name still leaves the field blank. Other activities get the same kind of tidying, but each file stands alone and nothing here depends on them. A test should check that an empty form still shows the "Please fill all values." toast. It should check that a filled form fires SubmitReview, that the name field is prefilled from preferences, and that the rating JSON keys and values are the same as before.